The entity classes describe their columns through GetAtt, which fills an Object[8][no_attributes] table by raw row number: row 0 is the column name, row 1 the type, row 2 the primary-key flag, and so on up to row 7. Nothing in the code says what any row means, so readers must remember the layout. A typo such as swapping 5 and 6 compiles fine and quietly corrupts the schema. ProteinInComplex and its sibling entities should say which property each value sets, for example "foreign table name" rather than 6, and should produce exactly the same column metadata as they do now.

Today ProteinInComplex.GetAtt allocates an eight-row array and fills three columns, ID, TRANSLATION_ID and Complex_ID, by writing to att[0] through att[7] for each one. By reading across the blocks I can work out what each row holds: the name, a RelInt type, primary-key and foreign-key Booleans, a slot that is always null here, the referenced key column, the referenced table name, and an index flag of "n". That layout is only implicit. The TRANSLATION_ID block has a comment warning that it references TRANSLATION_ID rather than ID, and nothing but convention keeps that literal in the key-reference row and not the table-name row.

I want to give the row positions names: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, HAS_INDEX, plus NO_ATTRIBUTE_DATA for the row count. The entities extend MySqlEntity and index the array directly, so the constants probably belong on that shared base, where every subclass can use them unqualified. I still need to check MySqlEntity and whatever consumes the array, and make sure the consumer's idea of each row matches the names. I also considered building each column through a small helper call or a column object. That would mean changing how every entity and the consumer of these arrays work, which is a much larger and riskier change. Naming the indices keeps the array shape and the values stored in it exactly as they are.

This is the same mechanical change across many entity classes, including ComplexAnnotation, ProteinRandomDNAInteraction and SigInteractor. Each one keeps its values, order and odd formatting. I should not take this chance to "fix" oddities that already exist, such as the RandomDANSequence_ID spelling or the stray braces in SigInteractor. The existing comments about references still apply and stay next to their blocks. The numeric values behind the constants must be exactly 0 through 7 in that order, and NO_ATTRIBUTE_DATA must be 8. If any of these is off, every entity shifts silently.

A useful test would build the attribute array for ProteinInComplex and check it row by row. It should cover the names, the key flags, the null in FOREIGN_TABLE_REFERENCE, and the TRANSLATION_ID to TRANSLATION reference in the right slots. A second test should fix the constant values themselves, so that any later change to them fails loudly.